In InfoController.showDependenciesView, the local holding the analyzed element is named aObj, a terse, unclear name. It should be renamed so it says what it holds. This is part of a wider readability cleanup of the info-view code, and behaviour must not change.

showDependenciesView pulls the element out of the DependencyInfo with getAnalyzedElement and stores it in a local called aObj. It returns early if that is null. Otherwise it sets the workset from the element and looks up the cached info view with getFromCache, returning if nothing is cached. The name aObj gives a reader nothing. The getter already names the concept, so analyzedElement matches it and reads naturally beside the comment about a missing element. A shorter name like element would be vaguer next to the other locals, cached, dependencyController and infoView.

This is a pure rename inside one method. Every use has to follow: the null check, the getWorkset call and the getFromCache argument. The control flow, the early returns and the calls stay identical. No public signature changes, so callers are unaffected. There is no new behaviour for a test to pin down. Compiling the project and running the existing tests for this controller is enough to confirm nothing shifted.